The address form validator builds each field updater from a long inline expression. The same expression is copied for firm, name, street, city, zip code, email and note, and only the field differs between the copies. That makes the validation block hard to read, and a change to how a validation result is applied to a field has to be made seven times. I want this cleaned up so that each updater line reads plainly as "this field, validated". Behaviour must not change: errors still show on the fields, phone keeps its own handling, and a disabled field stays disabled.

Right now every address-field updater except phone is built by taking the loaded field, running a `let` on it, constructing a `ValidationStateReducer` from that field, and invoking it with the field's own value and the emitted validation, force-unwrapped with `!!`. The nullable field is guarded by `?.`, so an absent field gives a null updater argument, and a present field gets the reducer's result. Phone is different. It uses `validatePhoneFieldUseCase` and applies the result with `copy(state = it!!)`, so it does not go through the reducer.

The problem is repetition rather than a bug. Seven lines carry the identical reducer incantation. Each one also names the `let` parameter `field` while still using the outer `it` for the validation, which is easy to misread. I will move the logic into a private extension on `FormFieldState` that takes the nullable `ValidationState`. It will call `ValidationStateReducer(this)(value, validation!!)`. Each line then becomes `loadedState.x?.validated(it)`, and the `?.` keeps the same null-field behaviour. I prefer an extension over a local lambda or a helper taking the field as a parameter because it reads naturally in the safe-call chain and needs no extra context. I leave phone alone on purpose, since it uses `copy` and not the reducer, and folding it in would change behaviour.

Edge cases. The `!!` moves into the helper unchanged. It only runs when the field is present, and the helper's comment will say that a present field's validation is never null. I am relying on the existing assumption here, not adding a new one. The note about Disabled fields staying disabled describes what the reducer probably does. The helper passes the field through unchanged, so whatever the reducer does today for disabled fields still happens. This assumes every one of these fields really has the type `FormFieldState`. Probably they do, since they share one reducer, but the compiler will confirm it. No other file needs to change, because the helper is private to this file.

For tests, I want to pin down three things for each of the seven fields. A present field's updater must receive the reducer output for its value and validation. A null field must give a null updater argument. A disabled field must come back still disabled after validation. Phone should keep producing `copy(state = ...)`. Existing validator tests, if any, should pass unchanged.